When the company search on the company set screen comes back with no data field at all, the screen crashes instead of showing the empty state. A missing result should behave like an empty list: the empty-hint layout is visible and no rows appear.

Right now the observer casts `it.data` straight to `ArrayList<CompNameListDataBean>` and stores it in `mSList`. It sets `defaultcomp` as the `contrast` on every row, then checks `it.data.isNotEmpty()` to choose between `replaceData` and showing `llLayout`. If the response carries a null `data`, the cast throws before the loop runs, so the refresh finishes but the page dies. Probably the server leaves the field out when nothing matches, and the Kotlin type doesn't guard against that.

I'll default a null `data` to an empty list before the cast and base the emptiness check on `mSList` rather than touching `it.data` again. That way a null result falls into the same branch as an empty one and shows `llLayout`. A test should feed a response whose data is null, then one with an empty list, and confirm neither throws. It should also check that the empty-hint branch runs in both cases and that a non-empty list still gets `contrast` set on every row.